Failed requests to the JDownloader remote-control server leave resources open. If connecting or reading times out, the HTTP connection is never disconnected. If the package-list parse fails, the stream opened from the URL is never closed. The same applies to the nightly variant. A client that polls often keeps leaking connections this way, so every request should release them whether it succeeds or fails.

The request method calls conn.connect(), reads the first line of the body and then calls conn.disconnect(). Any exception from connect, getInputStream or readLine, such as the timeout the comment warns about, skips the disconnect. The parsing method passes url.openStream() straight into an InputSource and never closes it. A parse error is caught by the Throwable handler with the stream still open, and even a successful parse leaves it open. I'll move the connect and read into a try with disconnect in finally. I'll also hold the opened stream in a local so I can close it in finally around xr.parse, keeping the forced ISO-8859-1 encoding. The nightly subclass repeats the openStream pattern without forcing an encoding, so it gets the same treatment and needs an InputStream import.

While I'm touching the parse, SaxPackageHandler.startDocument resets mPackages but not mDownloadPackage, so a package from a previous parse could carry over. I'll clear it there too. A test should parse two documents with one handler and check that only the second package survives.